The splash view's text label can only be reached from inside the view, and its type is nullable even though the layout always provides it. Other code needs to read or update that label directly, without null checks, and a missing label should fail immediately instead of going unnoticed.

Right now SplashView looks up sc_textview with findViewById and keeps it as a private, nullable TextView. The phone image next to it already uses requireViewById, so the two lookups behave differently for no clear reason. Because the label is private and nullable, anything outside the class that wants to set or read the splash text has no way in. Inside the class, every use probably has to go through a safe call.

I'll switch the lookup to requireViewById, make the type non-null, and drop the private modifier. The class is internal, so the property is only visible inside the module. A missing id then throws during construction instead of being silently skipped. I still need to find any `textView?.` uses in this file and turn them into plain calls, and update the callers in other files that will use the property. A test should build a SplashView and check that textView is not null and is the sc_textview view from the inflated layout.